The end-to-end journey test for the BabyOnline app covers the wonderful-moments screen only as far as picture posts: it opens a post with images and checks the image list. Nothing checks that a video post on the video tab actually opens and plays. A regression in the video tab, in the URL handed to the player, or in starting playback would go unnoticed. The test should also cover the video tab: switching to it, opening a video post, and seeing playback start from the right URL.

Right now, in BabyOnlineJobTest, the moments section clicks the "画雪人" item, checks that WonderfulReviewDetailsActivity receives two image URLs, and then finishes the moments activity. I want to extend that section before `moments.finish()` so the video path is exercised too. The tabs sit inside the `R.id.tab_wonderful` ViewGroup. I take the child at index 2 to be the video tab and click it. Then I let the driver run so the list can load from the stubbed backend. Which ListView holds the videos isn't known ahead of time, so I find the row by its text, "晨练时间。", and take its parent, the same way `rowWith`/`itemWith` are used elsewhere. Clicking that item should launch VideoActivity, which needs new imports for VideoActivity and VideoView.

On the player side I check the VideoView `mVideoView`. Its URI string should equal the full media URL for post 1102, which pins down how the activity builds the URL from the server path. The Robolectric shadow doesn't prepare media by itself, so I fire the OnPreparedListener manually with null. After that I assert `isPlaying()`, which confirms the activity starts playback once the video is prepared. That null argument only works if the listener doesn't touch the MediaPlayer; that still needs a look. Finally I finish the video activity before the moments one so later steps start clean.